The upload screen shows three toasts: one when the upload finishes, one with a failure reason, and one when uploading starts. Each passes a bare 0 as the duration. That is unclear to readers and draws lint warnings. The durations should be spelled out with the framework's named constants, and the display behaviour should stay the same.

In UploadActivity, three Toast.makeText calls pass the literal 0 as the duration. One is in the success branch after flikerProgressBar.finishLoad(). One is in the branch where BaseResponse.isSuccess() is false and it shows getReason(). One is in the click handler for id_btn_upload, just before DataUpLoad(). Only that last call has a comment explaining that 0 means the short duration, so a reader has to know it for the other two. Lint also flags a raw int where a @Duration value is expected.

The fix is to use Toast.LENGTH_SHORT in all three places. Because the constant's value is 0, the behaviour does not change. The explanatory comment in click() then has nothing left to explain, so it goes. I keep all three consistent rather than wrapping them in a helper, since each call is a single line. No other logic changes, including the upload flow and the isSuccessUpload handling. There is nothing new for a test to pin down beyond each toast still showing with the short duration.